The week calendar's start-date helper works on a date type from a package with unreadable names, and its calls (e(), f(), g(), j(), c(...)) are hard to follow or check. The rest of the pill-reminder calendar now uses Joda-Time: the week calendar fragment lives in the calendar package, and the drug list screen keeps its selected date as a Joda DateTime. This helper should take and return Joda's LocalDateTime and read plainly. It should work out the same start date as today, so that it fits with the rest of the calendar code and can be maintained.

StartDateCalculator keeps mStartDate and selectedDate in a type named n, from a package whose names are unclear. setStartDate builds a value at midnight from year, month and day, stores it as both fields, and pushes it to MedstacApplication when the application exists. calculate reads the selected date's fields and sets a first start date from them. It then passes the first three letters of the weekday name, in lower case, to mDateGap. If the gap is not zero, it moves the selected date forward by that many days. With FDF_CALENDER, it first subtracts a weekday number taken from the current time. If the gap is zero and the type is FDF_CALENDER, it moves forward by seven minus that current weekday number, unless that comes to zero.

The reason for the change is consistency. The fragment and the drug list screen now speak Joda-Time, and this helper still exposes the old type through calculate and getStartDate. I will switch to org.joda.time.LocalDateTime rather than DateTime. The helper only cares about calendar days at midnight, and a local value avoids pulling time zones into the arithmetic. From the call sites I read e/f/g as year, month and day. j() is the weekday property, its g() is the text and its f() is the number, and c(int) adds days. So the mappings are getYear, getMonthOfYear, getDayOfMonth, dayOfWeek().getAsText(), dayOfWeek().get() and plusDays. The month in the constructor stays 1-based, as Joda expects.

Some edge cases need care. getAsText follows the default locale, so the three-letter key handed to mDateGap depends on the device language, and substring(0, 3) assumes the name has at least three characters. Both conditions are the same before and after this change, and I will not alter them here. new LocalDateTime() reads the system clock in the default zone, so the FDF_CALENDER path still depends on when the code runs.

Other code has to follow. Whatever calls calculate must pass a LocalDateTime. MedstacApplication.setDate probably needs to accept LocalDateTime, and that still needs a look. Users of getStartDate must expect the new type. A test should fix the clock with DateTimeUtils.setCurrentMillisFixed, feed known dates under both NORMAL_CALENDER and FDF_CALENDER, and check the resulting year, month, day and midnight time. It should also cover the path where the gap is zero and the FDF offset comes to zero.